GroupChatVM exposes most of its LiveData fields and getters as raw MutableLiveData. Because of that, observers in the chat screen get untyped values and have to cast them, and nothing stops code from posting the wrong kind of value. The visit, connection, end-visit, success and visit-detail streams should carry their real types, so misuse is caught at compile time and casts go away.

Right now visitLiveData, connectedLiveData, endVisitLiveData, successLiveData and visitDetailLiveData are declared as bare MutableLiveData, and so are their getters. Every observer receives an Object and casts it, and any setValue or postValue compiles whatever it is given. From how the view model uses them, the visit, end-visit and visit-detail streams carry a Visit, and the connected and success streams carry a Boolean. I'll parameterize the five fields and their getters with those types. joinLiveData and its getter stay raw for now, because I haven't pinned down what it carries yet.

I'm changing the declarations instead of only casting at the call sites, because the declaration is what lets the compiler check both producers and consumers. The assignments in the constructor probably still use a raw or diamond constructor. That is fine as long as every producer actually sets the declared type. I still need to check each setValue or postValue in the class, for example the path through onVisitUpdated, to make sure none of them pushes a different object. Otherwise the mismatch just moves into a compile error. After that, the fragments or activities that observe these getters can drop their casts, and any observer that was expecting something other than Visit or Boolean will now fail to compile and needs fixing. A reasonable check is that the module compiles with no unchecked-assignment warnings on these fields, and that an observer of getVisitLiveData receives a Visit without a cast.